The binding class for the element_processing_gift_card layout is called Recreator, which says nothing about what it does. Anyone reading DataBinderMapperImpl has to rely on a comment to learn that Recreator inflates the processing gift card tile. The class should carry a name that matches its layout, as the other bindings do, so the mapper code reads plainly and the comment no longer has to explain it.

In DataBinderMapperImpl, the LAYOUT_ELEMENTPROCESSINGGIFTCARD case checks for the tag "layout/element_processing_gift_card_0". When it matches, the case builds a Recreator from the bindingComponent and the view. Recreator extends TileBinding and implements BindingClickListener.Listener, so it works as the tile's binding. Its name, though, has nothing to do with the layout, and a comment is needed to say so. I want to rename the class to ElementProcessingGiftCardBindingImpl, after the layout. The mapper's dispatch stays as it is, because it goes by the tag and not by the class name. Adding a wrapper class or a type alias would just add another name with no benefit. A plain rename is the clean fix.

The file imports o.Recreator in two places, and both need updating. So does the constructor call in the switch case and the comment above it. In the class itself, both the public and the private constructors get the new name. I still need to look for any other references to Recreator across the project, such as fragments, adapters or reflection strings, and make sure no other class named Recreator is relied on through those imports. A test should inflate a view tagged "layout/element_processing_gift_card_0" and check that the mapper returns an ElementProcessingGiftCardBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.